The settings screen imports LogUtil under the alias AdvertisingId and reads the version label through that alias. The name says the call touches advertising identifiers when it only fetches version info. Readers should see the real utility name so the screen is not mistaken for ad-tracking code.

In the settings activity, the import of app.devices.LogUtil is aliased to AdvertisingId. The only use I can see is in the setup code, where AdvertisingId.getVersionInfo(this) fills the TvVersion text. The behaviour is fine. The alias is the problem, because it suggests an advertising-ID lookup. Anyone auditing where ad identifiers are read would flag this screen for no reason. I'll drop the alias and call LogUtil.getVersionInfo directly, which keeps the same method and the same result.

Other imports are also aliased, such as BillingBridge as StringCodec and Analytics as DebugLog. Some of those look unclear too, but I'll leave them alone here so the rename stays narrow. I still need to search this file for any other AdvertisingId references, so nothing is left unresolved. I also need to check whether a LogUtil name already exists in scope and would clash. The other files touched probably carry similar alias cleanups. A test only needs to confirm that TvVersion still shows the getVersionInfo string.